The Robolectric test for the vertical immersive video page checks only the happy path: it opens the page, serves two videos from the stream and checks that both cards are laid out. Two other behaviours go untested. When the stream fails, the page should show an error footer with a retry control and the proper message, and tapping it should load the videos. When the page is opened from the media viewer, with immersive sliding turned off, pull-to-refresh should be disabled and the page should report "video_detail_viewer" as where the user entered from. These need coverage so regressions are caught.

Today the test class has one test. It starts a LocalServer that answers "/stream" with two list_style 34 videos (201 and 202). It runs InitFrescoTask, builds BuzzImmersiveVerticalActivity with category_name "391" and lays out the decor view so the pager adds its pages. Then it polls, sleeping 20 ms and idling the main looper, for up to 20 seconds until the "feed_comment_fragment" FeedFragment inside ImmersiveVerticalWidgetFragment has a cardListData value. After that it measures and lays out the recycler view and counts the BuzzVideoCardModel rows. All of this setup sits inline in that one test, so a second or third scenario would mean copying it.

I want to cover the failure path with its retry, and the media viewer form of the page. Both need the same setup with small differences: the server's answer changes over time, and the intent needs an extra. So I'll split the test into helpers. waitUntil holds the polling loop with the same deadline and sleep. openFeed takes an optional Intent receiver, applied after category_name is set, and returns the loaded FeedFragment. rows measures and lays out the list and returns its child views. The first test then keeps its assertions but calls these helpers.

For the failure I need the server to switch answers partway through the test. The handler reads a failing field and returns {"message":"error"} while it is true. The server answers on its own thread, so I mark the field @Volatile. openFeed still works in the failing case because it waits for cardListData to be non-null, not non-empty. I'm assuming a failed load still posts a value there; that's the part to confirm if the wait times out. In the error test I find the one row that holds R.id.ss_footer_content. I assert that its ss_retry view is shown and that ss_text equals the string R.string.a8z, which is probably the load-failed message; the resource name is opaque, so I should check it in the strings. Then I clear failing, click the footer content and wait until cardModels is not empty. Last, I assert the adapter holds 201 and 202 in order. This pins down that retry really goes back to the server and does more than redraw the footer.

For the media viewer case I pass immersive_enable false through the new extras hook. I assert that refreshLayout is disabled and that eventParamHelper's "enter_from" is "video_detail_viewer". I'm treating immersive_enable false as how the media viewer opens this page. I should check that against the launcher before I rely on it in the class doc.

One edge case: the single() lookup for the error row fails loudly if the footer shows up twice or not at all, which is what I want. The 20-second waits could hide a hang, but they match the limit already used.

I'll also add imports for TextView, assertTrue, assertFalse and the app's R. The class KDoc should describe the error state, the retry and the missing pull-to-refresh, so the file's claims stay accurate.